The click listener for the five-letter word screen is hard to follow because its names do not say what things are. The adapter it holds is called `screen`. The word is built from fields called `textView1` through `textView5`, and the pulsing view is `animationView1`. The confirm button in the reset dialog is called `startButton`, even though it resets the score. The same problem shows up in the sibling six-letter listener and in the shared view holder. The listener should read in terms of letters, the speak button, the adapter and the reset button. Behaviour must stay exactly the same.

Today `Screen7ClickListener` takes a `LetterGridAdapter` but stores it as `screen`. It branches on `kind`. In branch 0 it reads five `TextView`s from `firstHolder`, `textView1` to `textView5`, and joins their text with no separator into a word. It speaks that word through a new `TextToSpeech` with an English locale, then pulses `animationView1` with `AnimatorBuilder(15)`. In the other branch it opens the reset dialog. It inflates a layout and looks up two buttons lazily with `ButtonFinder`. The one bound to id 19, named `startButton`, gets a `ScoreResetClickListener`. The one bound to id 18 gets a `DialogDismissListener`. It then recreates the sound player.

None of this is buggy. The trouble is that the names hide what the code means. `LessonViewHolder` has ten numbered text fields. The first five are the letter tiles and the last five are the drop slots, and nothing in the names tells them apart. The three Lottie views are likewise only numbered. Once I know their roles, I can name them after those roles: `letterA` to `letterE`, `slotA` to `slotE`, `speakView`, `resetView` and `retryView`. The field is `adapter`, not `screen`, because that is its type. The dialog button becomes `resetButton` because it is wired to the score reset.

I could add comments beside the old names instead. But the numbered names are repeated at every call site, and comments would drift away from them. A plain rename is cheaper to keep right. I am not touching the `kind` branching, the ids 19 and 18, the `data_En7` preferences file, the 400 ms delay, or the order in which the dialog is shown and its listeners attached. This is a rename only, so the lazy lookup still runs after `dialog.show()`.

The holder fields are public Java fields read directly from Kotlin. Renaming them breaks every caller at compile time, which makes the remaining uses easy to find. That covers `onCreateViewHolder` in `LetterGridAdapter`, where the fields are assigned from `findViewById`. It also covers the mode 1 listener, `ViewClickListener`, which has the same `owner`/`lambda`/`btnCancel` naming problem and whose six-letter holder should get matching `letterA`–`letterF` and `speakView` names. Other readers of the holder probably exist in the drag listeners and still need a look. `getFirstHolder` still throws if the last bound holder is not a `LessonViewHolder`, and the rename does not change that.

A test should pin down the behaviour that the rename must keep. The spoken word is the text of letters A to E in that order, concatenated with no separator. The animation is built on the speak view. The id 19 button resets the score using the `data_En7` editor, and the id 18 button only dismisses.